Several tests each simulate the system recreating the top screen, as on rotation, by hand. DepositTest has its own private helper for it, while CardsTest and PlaidPluginTest repeat the same two steps inline. This should be one shared step on the test host, so every test recreates and settles the same way.

DepositTest has a private recreateTop that takes the last entry of user.host.stack, calls recreate on its controller, then calls user.host.settle(). CardsTest and PlaidPluginTest do the same two steps inline on their host. The logic only touches the host's own state, the stack and settle, so it belongs on Host. Keeping it per test class invites drift: a future copy could forget to settle, and the assertions would then read views from a half-restarted activity. I'm putting a public recreateTop on Host that recreates the top entry and then settles. I'm deleting DepositTest's private helper and having its two call sites use user.host.recreateTop(). CardsTest and PlaidPluginTest switch to host.recreateTop().

Like the old helper, the new method expects a non-empty stack and calls settle() with no arguments. Behavior should not change, so no new test is needed. The existing rotation tests are the check: the approval header text survives recreation, the success message appears after it, the expiry picker still fills its field, and the Plaid Link session is not reopened.